The uniform (min–max) random value editor gives no visible warning when the entered range is invalid, probably when the minimum is above the maximum. A warning should appear under the inputs, styled like the red tips the other value providers already show, so users notice before relying on the range.

UniformValueProviderEntity holds a min and a max, and clone copies both. The file imports kotlin.random.Random, so values are probably drawn from that range. Nothing tells the user when the bounds are inverted. If the drawing goes through kotlin.random, an inverted range, or an empty range where min equals max, may also throw, so I need to check the exact condition before choosing what to flag. I am adding a small private composable in this file that renders an RSLabel in Color.Red at 12.sp, matching the red label the other providers use for tips. It stays private because only this editor uses it. A shared helper could come later if the other providers' tips turn out to be identical, but that still needs a look.

Elsewhere, the row content's edit callback is now onChanged instead of onCommit. That looks like an editor component API rename, and any use of it here has to follow. A test should check that the warning appears only for an invalid range, disappears once the range is fixed, and that min equal to max is handled the way the drawing code needs.